The keypad scanner still works on raw found devices from a per-request scan, so keypads are not picked up by the single shared device scan the other device families use. Keypads should be found by that scan and reported with their id, address, signal strength and pairing, initialized and maintenance state, not as raw advertisement records.

Right now ScannerOperation is built from a ScanEngine.ScanRequest and overrides startScan, wrapping each BaseScanner.FoundDevice into a NukiScanResult that carries the device, rssi, raw scanRecord, timestamp, name and the connectable flag. Callers still have to read the keypad state out of the record. ScanManager now creates one instance of each family scanner with a single ScanManager.Listener and sends every record through them. BaseScanner.onScanResult finds the service data under the family's UUIDs and reads the id and flags into a ScanData. So the keypad class only has to take that listener, pass its three keypad UUIDs, and implement handleResult by handing the already-parsed fields on through deliverResult. Parsing stays in one place and is not repeated for each family.

Edge cases come from the shared parser. Service data shorter than 4 bytes is dropped, and without the fifth byte all three flags are off. I still need to check that NukiScanResult gets a constructor taking id, address, rssi and the three flags, and that the KeypadUuids constants carry the keypadServiceUuid, keypadStatusUuid and keypadControlUuid names. A test should feed a record with 128-bit service data under a keypad UUID and check the big-endian id, the address and each flag. It should also check that a record under some other UUID produces no result.